The datasource auto-configuration casts the result of the generic reflective factory to DataSource explicitly, even though the factory's return type is already inferred from the assignment. This noise should go, as part of a wider cleanup of redundant casts and leftovers, with the same behaviour kept.

primaryDatasource and shadowDatasource each build their bean by passing the configured type name to WormholeReflectUtils.generateObject(String) and casting the result to DataSource. That method is generic in T and returns through an unchecked cast, so the return type DataSource already fixes T. The explicit cast adds nothing. A configured type that is not a DataSource still fails at the caller's return, where the compiler puts its own checkcast, instead of at a visible cast. So the comment stays but no longer points at "this cast", only at "here". The sibling cleanups go the same way. Inside generateObject(String) I return generateObject(clazz) directly rather than going through an Object temporary. Callers of shuffle and getHeader drop their casts too.

Behaviour should not change at all. A test should check that a valid DataSource type still yields a working bean. It should also check that a non-DataSource type still fails with a ClassCastException when the bean is created.